The FunctionConfig interface spells out the fully qualified annotation name, com.fb.config.annotation.ConfigKey, on every method that declares a storage key. The other annotations in the same file are imported and used by their short names. This makes the config declarations noisy and inconsistent. The file should read uniformly while every method keeps its key and behaviour exactly as it is.

FunctionConfig already imports DefaultBoolean, DefaultInt and DefaultLong from com.fb.config.annotation. The key annotation is the exception: it is written out as com.fb.config.annotation.ConfigKey on getAgreedPrivacyPolicy, getMySkits, getAgreedPrivacyPolicyLiveData and getMySkitsLiveData. I will add one import for ConfigKey and shorten those four usages. An import is enough here, since nothing else in the file is named ConfigKey that could clash. This sits alongside other small readability cleanups in the codebase, such as renamed locals and an adapter setter losing its "2" suffix, so it is purely cosmetic.

What I must not disturb are the string values. The doc comments say the LiveData getters share the "agreedPrivacyPolicy" and "mySkits" keys with their boolean counterparts. Those pairs have to stay identical so that both accessors read the same stored value, and I keep every key string exactly as it is. Annotation processing resolves the same type either way, so generated code should be unchanged. A quick check that the boolean getter and the LiveData getter still report the same value for each shared key would confirm this.